The news body fragment can crash when data callbacks (category data, tab titles, JSON URLs) arrive after its views or maps are gone. This happens, for example, when the fragment is torn down while a request is still in flight. These late callbacks should be ignored quietly instead of throwing. Playing a video should also record the playing state before the list's playing indicator is refreshed.

The presenter's callbacks `onGetCatData`, `onGetTabTitle` and `onGetJsonUrls` use `catDataMap`, `tabs` and `videoLayout` directly. `onGetCatData` checks only that `catData` is null, and `onGetJsonUrls` checks only `jsonUrls`. `onGetTabTitle` checks nothing. These are asynchronous results, so they can probably land after the fragment's view has been destroyed and those fields have been released, which causes a NullPointerException. The simplest fix with the least impact is to return early when the field each callback needs is null, matching the guard style already present. I am not adding lifecycle checks such as `isAdded()`, because a field null check covers exactly the reference being used. I should still look at where these fields are nulled, to confirm this matches the teardown.

In `playVideo`, `adapter.updatePlaying` currently runs before `savePlayingState`. If the adapter's update reads the saved state, it sees stale values, so I will save first and then update. A test should deliver each callback after the fragment's views are destroyed and expect no crash. It should also check that the adapter reflects the new catIndex and index after `playVideo`.